Window frame tracking still relies on an older frame tracker and record type, and the tracker never actually keeps any frames. Each window should be tracked through AndroidX JankStats, and every frame it reports should be kept intact, so per-frame performance data is available.

Right now `WindowTracker` builds a `FrameTracker` for its window, with `IndexedCallback(this, 26)` as the listener. It declares an `observers` list of `FrameRecord`, but nothing in this class ever adds to that list. I want to build the tracker with `JankStats.createAndTrack` on the same window and keep the `IndexedCallback` with kind 26. That means `IndexedCallback` has to implement `JankStats.OnFrameListener`. For kind 26 it should cast its target to `WindowTracker` and hand the frame over. `WindowTracker` then needs a public method that receives each `FrameData`, and the list has to hold `FrameData`.

The main trap is that JankStats reuses the `FrameData` instance it passes to the listener; the parameter is even named `volatileFrameData`. If I stored the reference directly, every entry in the list would point at the same object and end up showing the latest frame. So I store `frame.copy()` instead. A test should push two different frames through the same reused instance, via the callback with kind 26, and check that the list keeps two distinct entries with the original values.